The search test currently drives filtering by calling the activity's filterList method directly. That skips the path a real user takes, which is typing into the search box in the action bar. A broken wiring between that box and the filter could go unnoticed. The test should enter text through the action bar's search field, as a user does, and still check that the list narrows.

The test listsNarrowsAndSavesTappedCity calls search.filterList with "TOK", "nowhere" and "lond" and checks the adapter's item count after each: 1, then still 1, then 2. Calling filterList directly proves the filter logic works. It does not prove that the SearchView in the action bar reaches that logic, so the query-listener hookup goes untested. I want the test to type into the real widget. I won't expose the SearchView through a new accessor on the activity. Instead I'll walk the window's decor view recursively and return the first androidx.appcompat SearchView I find. That keeps the production code untouched and finds the view wherever the menu puts it.

setQuery(text, false) sets the text without submitting it. I'm assuming the activity filters in onQueryTextChange, which is probably the case given the per-keystroke behavior the test expects. That still needs a check. If the menu isn't inflated by the time the test runs, find returns null and type throws a NullPointerException. That is an acceptable loud failure. The test should pin down the same counts as before, so the "nowhere" step still shows 1 item, presumably the earlier result staying in place. The layout and the tap-to-save part stay unchanged.